The click-handling code in the public conversation adapter has some needless clutter. It calls toString() on a value that is already a String before handing it to the JSON parser. It also copies the isHttpUrl flag into a separate final variable just so the click listener can read it. I want these redundancies gone so the adapter is easier to read, while opening notifications and marking them read keeps behaving as it does now.

In the adapter's item binding, extra is built as an empty string plus the TextMessage's extra, so it is already a String and never null. Calling extra.toString() before passing it to GsonUtils.fromJson just returns the same string. Further down, isHttpUrl is copied into finalIsHttpUrl, and only that copy is read inside the anonymous View.OnClickListener. This happens in both branches: the "2" to-do branch, and the branch that first sets data's extra to "1", writes it through RongIM.setMessageExtra and hides ivRead. The copy is the old way of letting an inner class capture a local.

Passing extra directly and reading isHttpUrl inside the listener removes both redundancies. The parse result, and therefore whether the icon and title show, cannot change. Reading isHttpUrl directly only compiles if it is effectively final, so I still need to check that it is assigned exactly once before the listener is created and that the module builds with Java 8 or later. If either is not the case, the copy has to stay. The listener's two branches otherwise keep their current logic, choosing between MDTWebActivity with imExtraBean.getTpl() and MessageDetailActivity with the raw extra.

Similar small cleanups belong in the same pass: an inline return in ZdMessageListAdapter.getItem, dropping String.valueOf in CFAction's format call, and posting the ActionEvent inline in GroupPresenter. A check should confirm that tapping a to-do item and a normal item still opens the web or detail screen according to isHttpUrl, and that only the normal item is marked "1".